The controller class in the websubhub runtime is hard to read. Its methods are full of single-use local variables that only hold a constant key, a null, or an intermediate value before it is passed on. Examples are the error-building branch when auto-verification is disabled, the skip-verification check, and the init paths. This clutter hides what each method does and makes review harder. I want these methods to read plainly while keeping exactly the same behaviour: the same error type, message, detail map and read-only handling, the same return values, and the same initialization order.

In `$Controller` the logic is simple, but it is spread over many throwaway locals. In `init`, the key `AutoVerifyIntentKey.s` goes into `intentKey` before `setOnInitialization` is called. The else-branch that builds the "auto verify disabled" error declares a string message, a null `cause`, four key locals, a `statusCode` taken from `SUB_AUTO_VERIFY_ERROR.v`, three null locals for headers, media type and body, and a `responseTypedesc` holding `$td$CommonResponse.v`. Only after all that does it fill the four-entry array. `skipSubscriptionVerification` declares `boolean isSkipped` before the try block, then sets it with an if/else on `skipped == null`. `$init$` casts a freshly constructed `TypedescValueImpl` to `TypedescValue` and stores `AutoVerifyStateKey.s` in a local.

Nothing is broken here. The problem is readability: each value is named once and used once, so the reader has to track names that add nothing. My plan is to inline every one of these values at its single use site.

Inlining moves some reads later, but none of that is observable, because every inlined expression is a static constant read (`.s`, `.v`) or a literal null, and none has side effects. I considered a small helper to build the CommonResponse detail map. That would add a new name for one call site, which works against the goal, so inlining into the array and the `ErrorValue` constructor is enough.

The key and value pairs stay in the same slots: status code at index 0, then headers, media type and body, all nil. `cloneReadOnly` is still applied to the instantiated map before it is cast to `BMap` and passed in. The message constant and the null cause also move into the `ErrorValue` call unchanged.

The boolean becomes `return skipped != null;`. This matches the old branches exactly: a null `skipped` gives false and a non-null one gives true. Since `isSkipped` is no longer declared, the declaration before the try goes too. Nothing else reads it, and only the nil-ness of the removal result matters, as the existing comment notes. In `$init$`, the cast to `TypedescValue` is redundant once `instantiate` is called directly on the `TypedescValueImpl`. I am assuming that the method is declared or inherited there with the same signature, which the compiler will confirm. With the cast and the `responseTypedesc` local gone, the `TypedescValue` import is unused and should be dropped. The `TypedescValueImpl` import stays. No other file depends on these locals, so nothing outside the class should need to change.

A test should pin down the observable behaviour. With auto-verification disabled, the returned error uses the websubhub `Error` type and the auto-verify-disabled message. Its detail is read-only, with the status code from `SUB_AUTO_VERIFY_ERROR` and nil headers, media type and body. `skipSubscriptionVerification` returns true when the key was present in the state map and false when it was absent. After `$init$`, the state map exists before `init` runs, and the intent flag is stored as passed in.